When the phone-model list can't be fetched, the couple bug form and the couple needs form keep showing their loading spinner forever, and the user gets no hint of what went wrong. A failed load should hide the spinner and tell the user, in a toast, that fetching data failed and to try again later.

Both SubmitCoupleBugActivity and SubmitCoupleNeedsActivity call setLoadingVisible(true) before requesting phone models. The spinner is only hidden by message 1, which is sent once the model list arrives. The onFailure callback of the request just prints "请求失败----". When the network is down, nothing ever hides the bar and no message reaches the user. onFailure probably runs on the HTTP client's worker thread, so I can't touch views from there directly. Each activity already has a handler, handler in the bug form and handler13 in the needs form. I'll post a Runnable to that handler which calls setLoadingVisible(false) and shows the toast "获取数据失败，请稍后再试". I'll also update the comments that say the bar is hidden only by message 1.

For the test, I'll point bbs.api.base at an address that refuses connections. Then I'll open the bug form and wait until load_pb becomes GONE. Finally I'll check that the latest toast is exactly that text.